The pop-up test checks only that the terms pop-up appears and that its privacy-policy link works. It never checks that the pop-up actually shows the terms of the content. If the terms text stopped loading, users would be asked to accept terms they cannot see, and the test would still pass. The test should also require the terms to be shown.

Today the terms step in PopUpTest waits only until the "TosPopUpView" is shown and has a view. Then it clicks the privacy_policy_button and waits for "PrivacyPolicyView". Nothing checks what the pop-up displays. An empty pop-up, one where the content's terms never arrived, counts as a pass. That is the gap: the pop-up exists to put the terms in front of the user before they accept.

The smallest fix is to fold the content check into the existing waitFor. It should require that the text of R.id.content_title in that view is non-empty. A separate assertion straight after the wait would be weaker, because the terms probably fill in asynchronously. Waiting on the text avoids a race where the view exists but is still blank.

The privacy-policy click stays as it is, now made after the title has loaded. The class comment and the inline comment should say that the pop-up shows the terms and links to the policy. I still need to confirm that content_title is the id the terms view fills.